When a BoxOpenSurprisedBean passes through a Parcel, for example between Android components, its giftExt list is lost. The copy that comes out has giftExt null, so isTriggerSurpriseEvent() returns false and the surprise gifts never show. The extra gifts should survive parceling just like giftInfo and the other fields do.

Right now writeToParcel writes the parent state, then giftInfo, treasureBoxOpen and selfBoxOpen, and stops there. The Parcel constructor reads the same fields in the same order. giftExt is never written, so any copy rebuilt through CREATOR has it null. The doc comment even records that isTriggerSurpriseEvent() then returns false. That is the bug: surprise-event logic after a parcel hop sees no extra gifts.

I'll write giftExt with writeList as the very last item, and in the constructor read it last into a fresh ArrayList using BoxGiftBean's class loader, the same way giftInfo is read. Adding it at the end keeps the existing read order intact. It also means a rebuilt copy always gets a non-null list, even an empty one when the source was null, since writeList of null should probably read back as nothing. The comment needs updating to say giftExt is now carried. A test should parcel a bean with extra gifts, unparcel it, check giftExt matches and isTriggerSurpriseEvent() is true, and check the earlier fields still round-trip.